The image-processing code has small bits of clutter that make it harder to read. There are redundant parentheses around the skew-angle check and single-use temporary variables for the scale factor. The goal is to tidy these up without changing any behaviour: same skew threshold, same scaling, same error handling.

In ImageProcessor, the skew check wraps its whole condition in an extra pair of parentheses for no reason. It rotates by the negated angle only when imageSkewAngle is above 1.5 or below -1.5. The scaling branch splits the technique string on "%", stores the last piece in a local sf, and parses it once into scaleFactor. The parse can be done inline, so sf goes away. The inline call stays inside the same try, so a NumberFormatException or an out-of-range index on an empty split still lands in the existing catch of Throwable. The strict comparisons and the bounds are unchanged.

The same tidy-up applies to zoomUp in OpenCVImageProcessingTechniques. There, zoomingFactor merely copies the zoomFactor parameter, so the code can use zoomFactor directly.

Since this is pure refactoring, tests should confirm that nothing changes. Angles of exactly 1.5 and -1.5 should still leave the image unrotated. A trailing "%1.5" should still scale the image. A malformed factor should still return the unscaled image.